The music-controls setup in Audio74422 calls stub.setInflatedId(-1), and a comment has to explain what that bare -1 means. The same pattern appears in other audio activities. The call should state its intent directly, so that readers understand it without decoding a magic number.

Right now the ViewStub for R.id.music_controls is given R.layout.music_controls and setInflatedId(-1) before it inflates. The -1 tells the stub not to override the inflated root's id. onToolbarSwatchReady depends on that, because it later finds the controls by R.id.music_controls as a LinearLayout. The only clue to the literal's meaning is the comment above it. View.NO_ID is the framework constant for exactly this value, so using it keeps behaviour unchanged and makes the call self-explanatory. I'll also reword the comment so it no longer explains the number, while keeping the warning about the root's id and type.

Nothing else in this file has to change. View is already used here, for example View.GONE. The sibling activities carry the same stub code and similar literal constants, and those are being cleaned up alongside this one. A test only needs to check that after inflation the view found by R.id.music_controls is still the LinearLayout root.